On TV, when the apps pane opens, the first card of the first row should take the focus. Today each leanback row pane (apps, free access, podcasts, tutorials) carries its own copy of this focus code, and the copies can drift apart. If a card in the first row already holds the focus, it should keep it rather than being sent back to the first child of the row.

At present, setFocusOnFirstPoster in AppFragment bails out when mRowsAdapter is null or empty or when there is no rows fragment. Otherwise it calls setSelectedPosition(0) with a SelectItemViewHolderTask(0), and in run it takes getGridView().getChildAt(0) and requests focus on it. Exceptions are logged through Logger. The other row panes need the same behaviour, and the hospitality TutorialsFragment is being rebuilt on top of the top-navigation one. Each pane keeping its own variant is how they drift. The child-0 choice is also fragile, because the grid's first attached child is not necessarily the card that holds the focus.

I am moving the logic into a shared static helper, BrowseFocus.focusFirstCard(fragment, rowsAdapter), and making setFocusOnFirstPoster delegate to it. That keeps the method's public name for its callers. I am using a helper rather than a common base fragment because these panes already extend different classes. The helper prefers getFocusedChild() and falls back to getChildAt(0). It keeps the same null and empty guards and the same catch-and-log. After this, the ListRowPresenter, Presenter and View imports in AppFragment are probably unused, so they should go. A test should check three things: nothing happens on an empty or null adapter, the first card gets the focus when nothing in the row is focused, and an already-focused card keeps the focus.